The activities still carry explicit casts on the results of findViewById, such as (FrameLayout) and (ImageView). These are redundant now that findViewById is generic, and they add lint warnings and clutter. Remove them across the train screens. Behaviour must stay exactly the same.

In TrainsActivity, two casts stand out. One is the (FrameLayout) cast on the adContainer lookup passed to bannerManager.showBannerAd. The other is the (ImageView) cast when switch_src is assigned. findViewById infers its type from the target, either the declared variable or the parameter type. So the ImageView local needs no cast. The adContainer argument should infer whatever type showBannerAd declares for that parameter. That is probably FrameLayout, but it is worth checking the signature so the inference resolves cleanly. If showBannerAd is overloaded on that parameter, the call could become ambiguous. I'll let the compiler confirm it.

Removing the casts changes no runtime behaviour. An implicit cast still fails the same way if the view has a different type. The same cleanup belongs in TrainsListActivity, TrainSuggestionActivity and other activities, to keep things consistent. No new test is needed beyond a successful build and the existing screens inflating normally.